The offline library binding exposes its empty-state container under the generic name `content`, and its doc comment calls it a content container. Readers can't tell that this view is the "no downloaded videos" placeholder. It should be named and documented as the empty-videos view, so the code that toggles it reads clearly.

RecyclerListBinding holds four non-null views: root, button, a LinearLayout, and the RecyclerView list. OfflineLibraryFragment.onCreateView builds it by looking up R.id.button_download, R.id.empty_videos and R.id.recycler_view. The LinearLayout it passes in is the empty_videos view, yet the binding stores it as `content`, and the class comment calls it "a content container". That name hides what the view is for. I'll rename the field and the constructor parameter to `emptyVideos`, matching the layout id, and update the comment to call it an empty-state container.

The constructor keeps the same parameter order and types, so the fragment's call still compiles unchanged. Any code that reads `binding.content` has to switch to `emptyVideos`, and I still need to find those reads. While I'm there, I'll also clear up unclear local and parameter names in the fragment, the callback and the ViewModel producers. There is no behaviour to test beyond a successful build and the existing missing-view exception naming the right id.